The tree node types carry numbered placeholder names such as TreeNode2, ValueNode2, PathNode2, CopyAction2 and ColumnResizeListener2. These names say nothing about what the types do, which makes the tree code hard to read and maintain. Each type should get a descriptive name, with behaviour left unchanged.

OptionChain holds a raw List of tree nodes. Its constructor takes the ancestors and a node, get(int) and last() cast list entries to the node type, and both throw IllegalStateException when the entry is null. I keep all of that. Only the static type changes, from TreeNode2 to the new descriptive name ObservableTreeNode. A pure rename keeps the @NotNull-style checks and the raw List intact. I am not generifying the list here, because that would widen the change beyond a rename.

The rename has to reach every user of the type, or the project will not compile. That includes ExpandChainRunnable's loop over the chain items, FilteredDelegate and NodeChildrenProvider implementing TreeAdapter, and LargeTreeView's overrides and selection loops. The sibling renames go along with it: ValueNode2, PathNode2, CopyAction2 and ColumnResizeListener2. TreeAdapter's own signatures probably need the same update, and I still need to check them. Existing tests should pass unchanged. Beyond a compile check, a test that last() returns the final element would pin the behaviour down.